When the AI teacher screen finds a newer skin version but one of the skin files fails to download, the screen stays stuck behind the loading overlay. The failed version is also recorded as current, so it is never retried. It should fall back to the default skin and show the page, keeping the old version number so the next visit tries again.

Right now, when AITeacherMainActivity learns of a newer skin version, it shows `loadingRl`, saves `ver` to the account shared preferences at once, then starts fetching `picUrls`. If a download fails, the handler's EXCEPTION case only shows the "网络异常" toast. Nothing hides the loading overlay or makes `rootRl` visible, so the page is stuck. Because the version was already stored, later launches believe the skin is current and never download it again.

I'll hold the pending version in `currentLocationSaveSkinVer` and persist it only in DOWNLOAD_COMPLETE. In the EXCEPTION case I'll switch `mSkinResUseMode` to `USE_RES_DEFULT`, hide `loadingRl`, show `rootRl` and call `init()`. Whether partial files left on disk can confuse a later attempt still needs a look. The test should serve version 2 with a skin URL that cannot be fetched, open the screen from the home page, and assert that `loading_rl` is not shown.